The image-available listener that drives photo capture sends every status and message code to the UI handler as a bare number: 20001, 30001, 30002, 40002, 40004, 40005, 40010, 40011. The activity's handler switches on the same codes, and the sibling listeners repeat them too. Nothing ties a sender to its receiver, so a mistyped or renumbered code would fail silently, and a reader can only guess what 40011 means. I want every message code this listener emits referred to by a shared, named definition, with the values the UI receives unchanged.

Right now this listener talks to the UI purely through integers. When takePhoto finds lastImage null, it sends 20001 with a Chinese text saying the camera picture isn't ready. putLeftSideImage and putRightSideImage obtain a 30002 message whose arg1 is 1 or 2 for the side and arg2 is the next start index, then record lastMessageWhat as 30002. The frame handler sends 40005 once imageIndex reaches 60 and 40011 when the orientation sensor is wrong. It sends 40010 when there is no reference strip yet and the sensor is correct. It sends 40002 or 40004 depending on whether confidence meets CONFIDENCE_THRESHOLD, with 40004 carrying isLastOnLeft. The debug preview path sends 30001 with the transferred bitmap.

The trouble is that these numbers are only meaningful because the activity's handleMessage happens to switch on the same literals. The other listener classes repeat them as well. The CameraX listener already implements IHandlerConst, and the activity does too, which suggests the named constants belong there. I'll use MESSAGE_PHOTO_TAKEN_ERROR, MESSAGE_PHOTO_TAKEN, MESSAGE_PREVIEW_IMAGE_DEBUG, MESSAGE_IMAGE_NUM_EXCEED, MESSAGE_ORIENTATION_SENSOR_WRONG, MESSAGE_SENSOR_CORRECT, MESSAGE_HASH_COMPARE_CORRECT and MESSAGE_HASH_COMPARE_WRONG from that interface. Whether this class already implements IHandlerConst, or has to start implementing or importing it, still needs a look at its declaration.

I could instead declare private static finals inside each listener. That would move the magic numbers into three or four places that still have to agree with the activity, which defeats the point. One shared definition that both senders and the handler reference is the only form that stops the codes from drifting apart.

The main constraint is value identity. Each constant must equal the literal it replaces: MESSAGE_PHOTO_TAKEN is 30002, MESSAGE_PREVIEW_IMAGE_DEBUG is 30001, and so on. I need to check the interface for this. lastMessageWhat is compared against the next status code to suppress repeats, and the comments rely on 30002 never being a status code, so the next status is always sent. If MESSAGE_PHOTO_TAKEN collided with any 4xxxx value, that suppression would quietly change. The switch cases in the activity must also stay compile-time constants, which interface fields are.

The other listeners and the activity get the same substitution. The Camera2-style sibling also emits 40012 and 40013 for light-sensor warnings, so those names have to exist in the interface too. The activity's 10002 and 10003 cases switch to their names as well. Comments that still mention raw numbers like "40010" or "30002" can stay as a value reference, but they should not contradict the names.

For testing, a plain unit test can assert the numeric value of each constant, so an accidental renumbering shows up immediately. Behaviourally, a test that feeds the listener a frame with imageIndex at 60 and checks the handler receives what == MESSAGE_IMAGE_NUM_EXCEED would pin the wiring. A similar test should check that a side-image message carries arg1 1 or 2 and the expected arg2.